Coroutine launches in the location callback still go through an unclear helper, `nd0.M`, called with a magic `0` and a trailing bitmask. Neither says what context or start mode applies. Launches should be written directly against the kotlinx.coroutines API, with the context and start mode spelled out, so the code can be read and kept up.

Today, when a location update arrives, `LocationCallbackTask` stores it in `service.lastLocation`. It then calls `nd0.M(service.scope, Dispatchers.getIO(), 0, new SuspendTaskCoroutine(...), 2)`. The helper's name tells nothing. I take the trailing `2` to be a default-argument mask: the context is passed explicitly and the start mode is defaulted. That would make this a plain `launch` on the IO dispatcher with default start, but the reader has to guess it. The service file and the model downloader call the same kind of opaque wrappers, `nd0.M` and `KotlinHelpers.launch`, so I am replacing them everywhere together instead of adding yet another wrapper.

I will call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and add imports for `BuildersKt` and `CoroutineStart`. Behaviour should not change. The same scope, dispatcher and `SuspendTaskCoroutine` arguments go in, and the returned Job is ignored as before. A test should check that a location update sets `lastLocation` and starts exactly one coroutine on the service scope using the IO dispatcher. Once all call sites are gone, `nd0.M` can probably be removed.